The service framework feature currently does not set up how request and response bodies are turned into JSON. Whatever JSON handling Jersey happens to pick up then uses a default mapper, not the shared mapper from JsonUtils that the rest of the codebase uses. Serialization can therefore differ between services and other components. A request body that is not valid JSON for its type should answer 400 Bad Request rather than a server error. The framework's documentation should describe this behavior.

Today MelnevoServiceFeature registers the dependency bindings, the authentication and permission filters, the cache and ETag handling, the parameter converters, the public-API model processor and version filter, and multi-part support. None of these covers JSON entity bodies. Reading and writing JSON is therefore left to whatever provider Jersey finds on its own, probably with a default ObjectMapper. That mapper does not carry the configuration of JsonUtils.getObjectMapper(). The client side already reads responses with JsonUtils, and the other changes lean on it too, so the server side should use the same mapper for both directions.

I will register a JacksonJsonProvider built on JsonUtils.getObjectMapper(). This is better than adding a separate ContextResolver<ObjectMapper>, because it names the mapper directly. Registering an instance instead of the provider class makes sure Jersey uses our mapper and does not build its own. The provider alone is not enough. A malformed body, or one that does not fit the target type, raises a Jackson parse or mapping exception. Our ServiceExceptionMapper probably does not map that exception, so the request may end as a 500. Registering JsonParseExceptionMapper and JsonMappingExceptionMapper from the jackson-jakarta-rs base package turns both cases into 400. I register these as classes, since they have no state. I leave the multi-part registration and its isRegistered guard as they are. I also extend the class Javadoc with a sentence about JSON and the 400 behavior, and add the needed imports.

One thing still needs a look: whether an auto-discovered Jackson feature would also register a provider, which could leave two JSON providers competing. Tests should check three things. A syntactically broken JSON body answers 400. A body with a wrong field type answers 400. A response entity is written the way JsonUtils serializes it, for example by honoring a record's @JsonProperty names.